App startup is out of step with the interfaces it is meant to serve. The initializer implements a startup contract from an unclear package, calls older names on the tracing holder and on PlatformConfig, and installs the RxJava error handler through an opaque helper. Screens, services and workers can wait for initialization, but nothing can cheaply ask whether it has already finished. The startup code should build against the current startup, tracing and platform-config APIs and install the Rx handler in a readable way. Callers should also get a non-blocking way to check whether initialization is done.

Today AppInitImpl implements an AppInit that it imports from a package called ou. It gets its tracer through ServiceHolder.get() in four places: the two inner traces of initAppConfig, and the two traces in the launch block that runs initAppConfig and initAppInternal. It calls PlatformConfig.init with id, appVersion, appBuild, baseUrl, baseChatUrl and debug. It sets the RxJava error handler with po.a_2.C(RxJavaErrorHandler()), and that name is unclear. The contract callers use now lives in app.startup. The interface there declares start, awaitAppInitBlocking, awaitAppInit and isInitialized, and the Application exposes it through AppInitProvider.appInit(). The tracing service is reached through ServiceHolder.getService(). Until the implementation moves to these names, it no longer satisfies the interface that the splash screen and others call.

Most of the work is renaming. I switch the AppInit import to app.startup.AppInit and replace every ServiceHolder.get() with getService(). The traces are started and stopped exactly as before, and the trace name strings stay unchanged. For PlatformConfig I map the same values onto its current parameter names. The app id goes to mainAppId, versionName stays versionName, and versionCode is converted with toLong() because the parameter now takes a Long. The host and socket host still follow the is_production preference, but they now go to host and hostSockets. allowLibDebug stays false. The timing log around the call does not change.

For RxJava I call RxJavaPlugins.setErrorHandler directly and pass RxJavaErrorHandler()::invoke. The unclear helper probably did the same thing, but a reader cannot tell, so I want the real API named in the code. I pass the invoke method of a new RxJavaErrorHandler instance rather than rewriting the handler as a Consumer. That leaves the handler class alone and relies on SAM conversion to fit the Consumer<Throwable> that setErrorHandler expects. It still needs a check that invoke really takes a single Throwable. The existing PerfTracer trace around initRxJava stays.

The new isInitialized returns startJob?.isCompleted, and false when no job exists yet. That means a check made before start() answers false rather than throwing, and it never suspends, so it works from non-coroutine code. One edge case is that a coroutine Job counts as completed after cancellation or failure as well as after success. I still need to look at whether any caller has to tell those cases apart before relying on this as "ready". The check also has no effect on awaitAppInit, which keeps its isStartJobActive early return and its config refresh.

Other code has to move with this. EmcSplashActivity now calls appInit().awaitAppInit() through AppInitProvider instead of the old initializer.init(), and it uses ServiceHolder.getService(). PinCodeLockObserver becomes a KoinComponent, and PinCodeStorage is written through setPinEntered. A new Service interface and ServiceFactory back newTrace with FirebasePerformance. The onConfigRefreshStarted extension that initAppConfig already calls now lives in app.bootstrap and only logs. I still need to check that every remaining ServiceHolder.get() caller elsewhere is updated, and that the package with the Application implements the new AppInitProvider.

A test should establish four things. First, isInitialized is false before start and true once awaitAppInit has returned after a normal startup. Second, after initRxJava runs, RxJavaPlugins has a non-null error handler, and an undeliverable error reaches RxJavaErrorHandler instead of crashing. Third, PlatformConfig receives the production host and socket host when is_production is true and the regular ones otherwise, with versionCode passed through unchanged as a Long. Fourth, calling awaitAppInit twice does not start Koin a second time, because GlobalContext.startKoin throws when Koin is already running.